In the EditPanel sequence-building loop, the current action is stored in a local named `clone_mc`, but it is not a clone: it is the same object as `mc`, and the comment above it already says the sequence holds the action itself. The misleading name makes readers think branch setup and clearing act on a copy. I want the code to use the action under its real name, with behaviour left exactly as it is today.

Right now each pass of the loop assigns `mc` to a new local, `clone_mc`, adds it to `seq`, and then uses `clone_mc` for the branch work. That means `outCPs[i]` passed to `newbranch.setPrevious`, the `clearBranchDataAt(i)` call on `CPBranchableAction`, the `isNewPanel` check and `clearScriptBranch(i)` on `BranchableAction`. No copy is ever made, so every call already lands on the same object `mc` points to. The name is the whole problem. It suggests the data read from the controls goes into a separate instance, which contradicts the comment and could lead someone to "fix" code that isn't broken. I'll drop the alias, add `mc` to `seq` directly, and use `mc` everywhere `clone_mc` appears, including the inline comment about deleting existing branches.

The one thing that could make this more than a rename is `mc` being reassigned between the `seq.add` and a later use of the alias. The `mc = getNextActionAt(mc, n_out - 1)` step comes after the per-CP loop in the first branch, and that loop works through `branch_mc` rather than reassigning `mc`. Still, I need to check the lines I'm not editing in both branches to confirm nothing writes to `mc` while `outCPs[i]` and the clear calls still need the original action. The alias is scoped inside the loop body, so no other references should exist. A test should build a sequence with branchable actions, both new and existing branches, and with `isNewPanel` true and false, and confirm the branches and cleared data come out the same as before.